If the user leaves the splash screen within the first 900 ms after launch, for example by switching to another app or turning off the screen, then coming back leaves them stuck on the splash. The app never moves on to onboarding or the login check. After returning, the splash should continue to the next screen as usual. Navigation should only be dropped when the splash is actually closed.

Right now SplashActivity starts a coroutine on coroutineScope that waits 900 ms and then either opens ViewPagerActivity when "welcome_on_first_run" is unset or true, or starts observing resultHandler.observeLoggedIn(). onPause cancels that scope. Its own comment says a cancelled scope cannot launch again. A short trip away therefore kills the pending navigation for good, and nothing restarts it in onResume, so the user stays on the splash. I could relaunch the coroutine in onResume with a fresh scope, but that means replacing the scope and restarting the delay.

Instead I'll keep the single coroutine, and after the delay wrap the decision in whenResumed. It suspends until the activity is resumed and then runs the block. That also keeps startActivityAndFinish and the LiveData observation from happening while the activity is in the background. The cancel moves to onDestroy, so only a destroyed splash drops navigation. I'll double-check that whenResumed is tied to the activity's own lifecycle, so it cannot leak past destruction. I'll also check that the delay itself does not need to restart on return; it doesn't, and once the 900 ms have passed the block runs right away on resume.

The test should set up a splash, pause it, and idle the looper for 1000 ms. At that point it must not be finishing. Then it resumes the splash, idles again, and asserts that it is finishing.